The OCR screens need to know, before a tool runs, whether the signed-in user's account allows it. They also need to report each trial use to the user centre. The user-centre API class only offers the VIP lookup, so the OCR gate has nothing to call. The class also no longer matches the shared API base it extends: the base's header and default-parameter hooks now return mutable maps, and its response parser takes a two-argument callback. We want the user-centre API to serve the OCR gate, both blocking and through LiveData, and to build cleanly against the updated base.

Today UserCenterApi builds a LinkedHashMap of default params and a header map. The header carries "authorization" when the stored user has an api_token, and "Content-Type" set to "application/json". Its one request, getVipInfo, reads "/client/authorizations" through h_2(f(...)).b() and parses the result with BaseApi.a. The parser lambda passes only the response to handleResponse. The bearer prefix comes from TokenUtil.addBearer.

Three things break or go missing together. First, BaseApi now declares getDefaultParams and getHeader as returning MutableMap<String, String>. My overrides still return Map, which no longer matches, so both signatures have to change. The bodies already build LinkedHashMaps, so nothing else in them changes. Second, BaseApi.a now takes a parser of type (Response?, String?) -> String?. The getVipInfo call site has to pass both arguments through to handleResponse. It keeps the VipInfo cast. Third, the token helper is now AuthHelper, so the import and the addBearer call move to it. I should check that AuthHelper.addBearer produces the same header value TokenUtil did.

The OCR gate needs new entry points here. The ViewModel that checks before OCR runs calls a blocking getUserCenterInfo() on a thread-pool thread and posts the result itself. That method reads the same authorizations endpoint as getVipInfo, with the same params and header, but parses into UserCenterInfo. I am not adding a new endpoint: the server already returns the needed fields from that record. Some callers want the LiveData style instead, so I add an overload. It takes a MutableLiveData<BaseUserInfo> and a MutableLiveData<State>, posts State.loading(), and enqueues through BaseApi.b_2. That wraps LiveDataCallback, which delivers the data and the state. Reporting a use goes to "/client/free-times" and parses into FreeTimeInfo. It is built the same way as the reads. I still need to check what HTTP method the f request builder uses, and whether the server expects a different one for that call.

Some edge cases. With no user or no api_token, the header has no authorization at all. The blocking calls then depend on handleResponse to turn the server's rejection into an exception. The ViewModel catches that and posts State.error, but only for the check: consumeFreeTime logs the failure and posts nothing. Both blocking methods must stay off the main thread. The async overload posts loading before it enqueues. I also need to confirm that the two overloads do not clash for Java callers, which they should not, since their parameter lists differ.

A test should pin down several things. Both overrides return maps that callers can add to. The header carries a bearer authorization only when a token exists, and always carries the JSON content type. getUserCenterInfo and getVipInfo hit the same path with identical params. costFreeTime targets the free-times path. A failing response from the blocking calls surfaces as an exception rather than a half-filled object. The LiveData overload sets loading first, then either posts data with success or posts an error state.